The system alarm panel misbehaves in several ways. When a second alarm arrives with the same sound file as one already looping, confirming the alarms later can leave the sound playing indefinitely. An alarm whose date string cannot be parsed crashes alarm insertion instead of being shown. Trimming the list past 100 entries can fail when the displayed and saved lists differ in length. Confirming a single alarm from the context menu behaves like part of a group confirm. Group confirm fails when an alarm has no group name. All of these should work without errors.

The sound problem is in the code that starts alarm audio. `mhAlarmSound` counts how many alarms use each sound file, and `clip.loop()` runs only when the count is null or zero. A later alarm with the same file still gets its own clip in `data.mAudioClip`, but that clip never plays. Stopping is probably done per alarm on confirmation through `data.mAudioClip`, so stopping the last alarm stops a silent clip and the looping one keeps going. I will keep the playing clip per file in a new map, `mhAlarmClip`, when `loop()` starts. When the count is already nonzero, later alarms will reuse that stored clip. Reference counting still decides when playback stops. I still need to check the stop path: when the count reaches zero it should stop the clip and probably remove the entry from `mhAlarmClip`, so a new alarm later starts a fresh loop. A test should raise two alarms with one file, confirm both, and check the sound stops only after the second.

The date crash happens because the `ParseException` is swallowed, `time` stays null, and `sformat.format(time)` then throws. If the parse fails I will fall back to the raw `data.mDate` so the alarm still shows.

For trimming, the old code removed index `size - 1` from `m_saveData` using the size of `m_vector`. That index is wrong, or out of range, whenever the two vectors differ in length. Each vector will now be checked against its own size and trimmed when it passes 100.

In group confirm, `m_alarmGroupName.equalsIgnoreCase(group)` throws if the group name is null. I will add a null check so those alarms are skipped. For the single-row menu item, `alarmConfirm(row, null, true)` passes the same third argument that `groupConfirm` passes inside its loop. What the flag controls in `alarmConfirm` still needs a look, but a lone confirmation should not use the group-loop form, so I will pass false. Tests should cover an unparseable date, mismatched vector lengths past 100, and a group confirm that includes an alarm with a null group.